Creating a task with a job title or client name containing ".", "#", "$", "[" or "]" (for example "Audit 2.0" or "Acme Pvt. Ltd.") should not get through. Both names become keys in the database, which cannot hold those characters. The screen should refuse the task with a clear message before anything is saved. A task with no employee should also be refused.

The create-task screen checks its fields one at a time and reports the first problem through the value that `submit` returns. Later the title and client appear as path segments, as in "Tasks By Employee/e1/Audit" and "Tasks By Client/Acme/Audit". So a title like "Audit 2.0" or a client like "Acme Pvt. Ltd." probably causes a database error, or leaves some nodes written and others not. The fix is to check both names for the forbidden characters together with the other field checks, before any write. I would rather do that than quietly rewrite the names, because the admin should see and correct what they typed. The messages are "Job Title Cannot Contain . # $ [ or ]" and "Client Name Cannot Contain . # $ [ or ]".

The order of the checks matters for the test. A missing description is reported first, then a missing employee with "Please Add Employee for The Task", then a bad title, then a bad client. The test should confirm each message. It should also confirm that "Tasks By Employee" is still empty after the rejected attempts, and that fixing both fields lets the task be created normally.